The cartoon reader's content fragment still uses the old names for the episode model, the list adapter and the reader view model. Those classes now expose a different API, so the fragment needs to follow it. A paid episode without images should still map to its unlock or locked-page entry. An empty rebuild should still keep the current items, and both the prepend jump and history-loading updates should still restore the saved reading progress.

Today `indexOfPage` uses `model.isSpecialPage()` to decide whether an episode maps to its unlock entry through `EpisodeItemMatcher`. For the end-of-episode case it searches `adapter.itemList` with `indexOfLast(EpisodeTypeMatcher(model))` and returns the next index. The items observer passes a non-empty built list to `adapter.resetItems` and reads `viewModel.history.value` to decide the one-time jump after a prepend. The `historyLoading` observer reads the same value before calling `scrollToReadProgress2`. Those members are changing in the collaborating classes. The same kind of rename is needed in the operation fragment, where `danmuSwitchLiveData` must become `danmuSwitchLD`. So this fragment has to move with them rather than keep its own aliases.

I'll switch to `isPaid()`, `adapter.items`, `adapter.resetItems2` and `viewModel.progressLive`. I'll also expand the comment so it says a special page means a paid episode without images. That stays accurate only if `isPaid()` really covers the image-less case, so I still need to check that. If `isPaid()` is also true for paid episodes that do have images, those would wrongly be sent to the unlock entry. The rest of the control flow stays as it is. The empty-list guard still keeps the current items. The history null check still guards the scroll. A missing match still makes `indexOfLast` return -1, which gives index 0, as before. Tests should cover three things. A paid episode should resolve to its unlock item index. The last page of an episode should resolve to the position after the last content item. A prepend should jump once to the progress read from `progressLive`.